The scene key callbacks are named and documented misleadingly. What scenes receive as "keyChanged" is really a key press, with a flag saying whether the key has a bit in the held-key mask. What they receive as "keyPressed" is really a key release. Several scenes' comments say "releases are ignored" when the flag means something else. getGameAction also mixes in Canvas constants while returning mask bits. I want names and comments that match the behaviour, with no change to what the game does.

In GameView the press handler sets keyMask and lastKey for a key that maps to a game bit. It then calls currentFrame.keyChanged(gameKey, true), and for any other key it calls keyChanged(keyCode, false). The release handler calls currentFrame.keyPressed. So the boolean is not pressed/released but "has a mask bit", and keyPressed fires on release. That is why MenuScreen, StoryScreen and MessageBox carry wrong comments about ignoring releases. I will rename the Scene hooks to keyPressed(keyCode, mapped) and keyReleased(keyCode), and update every override and call site. That covers SplashScreen, MenuScreen, StoryScreen (whose old keyPressed is really the release handler for the idle pose) and the MessageBox.handleKey parameter. Any other Scene subclass still needs a look, because a stale override would silently stop being called.

getGameAction returns Canvas.LEFT, Canvas.FIRE and Canvas.UP for some cases. The callers compare the result against mask bits, so I will return the plain integers and document which digit keys map to which bits. Canvas.UP, LEFT and FIRE are 1, 2 and 8, so the values do not change. SplashScreen then no longer needs the Canvas import or the casts around repaint. A test should pin that getGameAction returns the same integers for 128, 512 and 1024. It should also check that a mapped press reaches keyPressed with true, an unmapped press reaches it with false, and a release reaches keyReleased.